The request handlers name their request parameter `p` and use cryptic locals such as `ac`, so handle methods like the accessible-text setter are harder to read than they need to be. Give these parameters and locals descriptive names across the handlers, with no change in behavior.

In SetAccessibleTextRequestHandler, handle takes its request as `p`. It looks up `p.Id` in the registry and returns false when the element is null or is not an ITextElement. Otherwise it casts the element to a local named `ac` and returns `ac.setAccessibleText(p.Text, p.Append)`. The logic is fine, but `p` says nothing, and `ac` reads like an accessible context from older code rather than a text element. I'll rename the parameter to `request` and the local to `textElement`. Keeping the cast in a named local, rather than inlining it, keeps the return statement readable.

The same `p` pattern runs through the sibling handlers: children, focus, parent, element info, table headers, dropdown names and others. I'll rename their parameters too, so every handler reads the same way. Nothing changes in the null or type checks or in the values returned. Existing handler tests should still pass unchanged. The cases to confirm are an unknown id returning false, a non-text element returning false, and the result from setAccessibleText being passed through as is.